The API classes type JSON request bodies and responses with the opaque `nv.n_2`, which tells readers nothing. `OfflineRequestApi.getOfflineRequestActions` takes its params that way. Its signature should name the real Gson JSON object type, matching the sibling API classes, so callers know what to pass.

Right now `getOfflineRequestActions` takes a parameter typed `nv.n_2` and hands it straight to `RequestBuilder.post` along with the config factory, base URL and "offline-request-actions" path. It returns the raw string from `helper.executeForString`. The name says nothing about the type. Across the related APIs (CurrentPlanApi, WorkflowApi, ApplicationApi, GenericApi and others), the same type is being renamed to Gson's `JsonObject` in signatures, so this method should follow. I change only the parameter type and add the `com.google.gson.JsonObject` import.

The return type stays `String`, because this endpoint is read as a raw string rather than parsed. I keep the method body as it is. `RequestBuilder.post` probably needs to accept `JsonObject` now, and CurrentPlanApi's `buildPost` calls it the same way, but I still need to check that overload. I also need to check that any callers passing `nv.n_2` compile against the new type. A test should build a `JsonObject`, call the method, and confirm that a POST to "offline-request-actions" carries that body and returns the response string unchanged.